The fan-speed overlay class is hard to read and maintain because its parameters and locals carry meaningless names like z, i, f, f2, motionEvent2 and e2, and the outside-touch check compares against a bare 4. A reader has to work out what each value means from context, for example whether a boolean is "auto", whether a float is a velocity or a distance, or what action 4 is. I want the names to say what they hold and the magic action code to be spelled out, with no change in behaviour, so future fixes to this overlay are less error-prone.

The class wires a gesture-driven fan-speed picker into a system overlay window. It forwards onFling and onScroll to its FanSpeedIndexView, relays onSelected and onTouched to a FanSpeedListener, sizes the window to the screen width, and moves mMainLayout horizontally as the index view scrolls. Everything works. The trouble is purely legibility: the listener interface declares onSelected(boolean z, int i) and onTouched(boolean z), the gesture overrides take motionEvent, motionEvent2, f and f2, the width local is i, the second catch variable is e2, and onScroll(View, float) takes f. None of these tell a reader anything.

I choose names from what the code actually does with each value. In FanSpeedListener.onSelected, the boolean is passed false from onSelected(View, int) right after the level is displayed, so isAuto and level fit. The onTouched boolean becomes touched. The GestureDetector-style callbacks get downEvent and moveEvent, and for the floats I follow the framework's meanings: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. The local read from getDisplayMetrics().widthPixels becomes screenWidth. The float in onScroll(View, float) is used as a horizontal offset for the left margin, so x is honest without overclaiming. The IllegalAccessException catch can reuse e because the two catch blocks have separate scopes.

The one non-rename is the touch listener's check of getAction() == 4. That value is MotionEvent.ACTION_OUTSIDE, which matches the existing comment saying an outside touch dismisses the window. Using the named constant makes the intent self-evident and compiles to the same comparison, so behaviour is unchanged. I leave the other literals alone for now: layoutParams.format = 1 and type = 2024 have no explanatory comment, gravity = 80 and the 240 px height already have an explanatory comment nearby, and the 150/-2 fallback and +40 margin are documented too. Swapping those for constants is worth doing but is a broader cleanup than I want to mix in here.

Renaming parameters of overridden methods is safe in Java since overriding is by signature, not names. Renaming parameters in the FanSpeedListener interface likewise does not affect implementers, though any implementations elsewhere in the project probably still use the old names and could be aligned later; they will still compile as is. I also need to update the comment in onScroll that references f in its worked example, so it reads x = 100.7 giving a margin of 140; the arithmetic (truncate then add 40) stays the same.

Edge cases are limited since logic does not move. The null fallbacks stay: onFling and onScroll still return true when fanIndexView is null, and onScroll(View, float) still builds a 150 by WRAP_CONTENT params when getLayoutParams returns null. The cast to FrameLayout.LayoutParams is untouched, so its existing caveat still applies. The reflection block setting the private flag to 16 keeps both catch clauses, just with consistent variable names.

For testing, the point is to pin that nothing changed. An instrumentation or Robolectric test that dispatches an ACTION_OUTSIDE event to the overlay view should still trigger hide(). Calling onSelected(view, 3) should set speedText to "3" and invoke the listener with (false, 3). Calling onScroll(view, 100.7f) should leave mMainLayout's left margin at 140. Fling and scroll forwarding should reach the index view with the same arguments, and return true when it is absent.